The fragment injectors, AccessibilityFragmentInjector among them, implement the project's own injector.MembersInjector interface and expose injectMembers. Other code now expects dagger.android.AndroidInjector with inject(Object). These injectors should fit that contract so fragments can still receive their viewModelFactory.

Today AccessibilityFragmentInjector holds the AppComponent. Its injectMembers(Object) casts the argument to AccessibilityFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). A doc comment says FragmentInjectorFactory2 builds it with id 0. The trouble is the contract, not the logic. The class implements injector.MembersInjector, but callers are moving to dagger.android.AndroidInjector, whose single method is inject. I will change the implemented interface and rename the method, and keep the body exactly as it is. The cast still throws ClassCastException for a wrong type, and each call still fetches a fresh factory. The other option is a bridge that forwards injectMembers to inject, but that keeps two entry points alive for no gain.

The same rename has to happen in every sibling injector, including the switch-based RemoteAndMetadataInjector. Probably the factories that build these injectors, and the code that calls injectMembers today, need a look too, and so does whether injector.MembersInjector can be dropped. A test should call inject on an AccessibilityFragment and check that viewModelFactory is set. It should also confirm that a non-matching object still throws ClassCastException.